Some local variable names in WebService are misleading. One is misspelled as "coordendas" when parsing branch coordinates. The recommended-stores JSON object is called "tels", though it holds stores, not telephones. These names should read correctly so the parsing code is easier to follow and maintain. Behaviour must not change.

In the branch-parsing loop, WebService reads each sucursal's "coordenadas" string, when it has one, into a local named "coordendas". It splits that on commas and stores the trimmed first and second parts as latitude and longitude. In the recommendations block, the "recomendaciones" object is held in a local called "tels", and its keys drive the loop that rebuilds the recommended stores after deleteAllTiendasRecomendadas. Probably the block was copied from telephone-parsing code. Both names mislead a reader, and the misspelling makes searching for "coordenadas" miss the variable.

I'll rename them to "coordenadas" and "tiendas" and leave everything else as it is. That includes the split, the index access and the iterator setup, and the local Iterator is kept as iter. Both are method-local, so nothing else in the file or the project refers to them, and no callers need changes. A compile check is enough. Existing parsing tests, if any, should still pass unchanged.